The sticker preview adapter and the home sticker adapter are hard to read because their names don't match what the values do. The preview adapter takes a value called `spacing` that actually sets the square cell's width and height, and `splashPadding` is just the inset on all four edges. Locals like `parse`, `parse2` and `imageFileName2`, a parameter called `stickerPack2`, and debug labels such as "itemCount2222" and "playAnimation123" say nothing about their purpose. Please give all of these meaningful names without changing how previews are laid out or loaded, so the code is easier to maintain.

Right now `StickerPreviewAdapter` takes three integers after the inflater: `spanCount`, `spacing` and `splashPadding`. In `onCreateViewHolder`, `spacing` sets both the width and the height of the image view, which makes each cell square. `splashPadding` is applied as equal padding on every side. I don't use `spanCount` anywhere in the parts I'm touching. In `onBindViewHolder`, the non-animated branch parses the pack identifier and the sticker's file name into URIs called `parse` and `parse2`, then passes them to `BitmapUtils.getSavedImage` and loads the result with Glide. The names come from how each value is produced, not from what it means, and that is the whole problem. `HomeStickerAdapter` has the same issue with `imageFileName2` and `stickerPack2`.

I'll rename the constructor parameters to `imageResource`, `imageSize` and `padding` and keep their order, so positional call sites still compile and pass the same values. Callers that use named arguments will break, so I need to check every place the adapter is constructed. The locals become `fileName`, `identifier` and `imageFileUri`. In `HomeStickerAdapter`, `setStickerPack` takes `stickerPack` and assigns it through `this.`, so the field is still set even though the parameter shadows it. The StringBuilder debug strings are built but never emitted. I'll only relabel them "onBindViewHolder:" so the label says where they come from. Whether they should be logged or removed is a separate question.

I won't change any behaviour. I'm only renaming, so there are no new edge cases. The animated Fresco branch, the Glide branch and the sizing stay as they are. A test should check that a created view holder's layout params are `imageSize` in both directions. It should also check that the padding equals `padding` on all four edges. Finally, binding a static sticker should still call `getSavedImage` with the pack identifier URI and the sticker file URI, in that order.